On the vehicle status screen, the error list shows a schedule-service action when the selected vehicle can schedule service, but tapping it does nothing. Tapping it should open the schedule service page in the browser, so drivers with warning lights can book a repair directly.

In showMilScreenContent, the error-history branch calls showVehicleErrorList with the history and an enabled flag from viewModel.canScheduleService(vehicleSelected, scheduleServiceUrl). No click handler is passed in, so the button can be enabled yet has nothing to run. The URL is already read via stringResource(R.string.schedule_service_url), so the missing piece is the action itself. showVehicleErrorList probably exposes an onRetry callback (the name is unclear for this use). That needs a check, and if it has a default, that default may be why this compiled as a silent no-op.

I'll get LocalContext.current once near the top of the composable, next to the other resources, and pass a lambda that calls FormatterFactory.openUrl(context, scheduleServiceUrl). That reuses the project's existing URL helper instead of building an Intent here. I should confirm openUrl handles the case where no browser is installed. A UI test should check that the button is disabled when canScheduleService returns false, and that a tap when it is enabled opens the configured URL.